On the person-home works tab, when the owner views their own page in "edit" mode and has no works, the empty state keeps the "马上发布" publish button hidden, unlike the delete path, which shows it. The button should show in edit mode. The tab also shouldn't crash if the list refreshes after the view is gone.

After the list loads, the code notifies the adapter and then, if personZuopinList is empty, shows scrollViewNoItem and llNoItem, hides rvMain, and sets the text to "暂无作品". When edit equals "edit" it sets the button text to "马上发布" but keeps the visibility at GONE. That is why owners never see the prompt to publish, even though the comment says the delete path shows the button. The fix is to set tvPermissionButton to VISIBLE in that branch, which matches the delete path.

This update probably runs from an async callback. By then the fragment's view may be destroyed and the view fields null. The adapter already has a null check, so I return early when scrollViewNoItem is null and skip the empty-state views. The test should check that an empty list in edit mode shows the button with its text. It should also check that a callback after the view is destroyed does not crash.